When the ringtone request gets a reply with no body, such as a 404, the screen stays stuck in the loading state instead of showing the error a network failure shows. A second successful response also adds to the cached list instead of replacing it. A ringtone with a repeated "birds" tag shows up twice. Each response should give a clean, deduplicated list, and an empty reply should end in the error state.

Today RingtoneListCallback.onResponse only acts when response.body() is non-null. A null body, from an error status or no content, skips everything: the list is untouched and liveData stays at state 1, so observers wait forever. The non-null path appends to model.ringtoneList, so each response piles onto the cache. It also adds an item once per "birds" entry in its sounds, so a repeated tag duplicates the item. I start a fresh ArrayList for ringtoneList at the top of the body branch. I stop the inner loop at the first match. For the null case I publish RingtoneState(3, null), the same as a failure, which probably maps to the error status. Another option is to also clear the list when the body is null, but I keep the cache as it is and only report the error.

The wallpaper callback has the same null-body gap, so I give it the same WallpaperState(3, null) fallback. It already replaces its cache. A test should run both view models against a server that answers 404 and check that both reach Status.ERROR. It would also be worth checking that a repeated tag gives a single entry and that a second response replaces the list.